Some helpers in the guide progress code take their main argument under names like `$this$ligne` and `$this$suivreAvancementGuide`. Each function has a different name for the same `SuiviGuide`, and the dollar-sign form is noisy and unclear, which makes the line-building logic harder to read and review. The same pattern appears in nearby files. I want these parameters to have short, meaningful names that stay consistent between functions. The progress line must look and behave exactly as it does now: same tag, padding, placement, width cap and timing.

Today `ligne` looks on the host for a view tagged "ligne_avancement_guide". If it finds no TextView there, it builds one from `getNouvelleLigne()`. It sets the tag, white text and a translucent black background. The horizontal padding is the margin and the vertical padding is two fifths of it, rounded down. The view goes into the host with TOP | END gravity and both margins set. Then, only when the host width is above 0, it caps the max width at `LARGEUR_MAX` of that width. `suivreAvancementGuide` null-checks its argument through `getClass()`, creates one `AvancementGuideTv`, wraps it with the `SuiviGuide` in the tour runnable, and posts it after `PAS_MS`. All of this reads through a parameter called `$this$ligne` in one function and `$this$suivreAvancementGuide` in the other. That naming is the only problem here. It is unclear, it repeats many times per line, and it hides the fact that both functions take the same kind of object.

I'll name the parameter `suivi` in both functions. It is French like the rest of the file, it matches the `SuiviGuide` type, and it reads naturally as `suivi.getMarge()` or `suivi.getHote()`. The related files take the same approach with `page` for `SeriesPage` and `context` for `Context`, so this fits. I could also turn these into instance methods on `SuiviGuide`, since the parameter acts like a receiver. But that changes every call site and the class layout. A plain rename keeps the static signatures, and Java callers pass arguments by position, so nothing outside the method bodies has to change.

I need to check for collisions. The locals are `findViewWithTag`, `cree`, `existante`, `t`, `tv`, `hote`, `lp`, `deja`, `regle` and `tour`, and none of them is `suivi`, so no shadowing comes in. The `getClass()` null check stays as the first statement, so a null argument still fails at the same point. The runnable class `LigneAvancementGuideKt$suivreAvancementGuide$tour$1` still receives the same object in its constructor. Its own fields may use the same odd naming, and that probably deserves a look in a follow-up rather than here. The comments about the tag being the line's only memory, the 24 → 9 padding example and the skipped cap at width 0 stay accurate, because the logic does not move.

Beyond this file, the same cleanup applies to `ligneMascotte` and the `SeriesFiltresKt` helpers and lambdas. Each gets a name that fits its type, and their bodies change only in the identifier. Other files with the same pattern probably need the same treatment. I should search the project for remaining `$this$` parameters so the result is consistent.

Tests should pin down that the behavior has not moved. Calling `ligne` twice on the same host returns the same tagged view and does not add a second one. With a margin of 24, the vertical padding is 9 and the horizontal padding is 24. The layout params carry gravity 8388661 with top margin and margin end equal to the margin. The max width stays unset while the host width is 0 and is applied once the host is laid out. `suivreAvancementGuide` posts exactly one runnable with a delay of `PAS_MS`.